The connect tests for the view model carry their own way of running suspend work on a background dispatcher. It starts coroutines that nothing ever cancels and slows the tests with polling. The tests should drive the view model directly, with no such side channel.

Today offMain starts the block with async in a fresh CoroutineScope on Dispatchers.IO. It then loops up to 500 times: it checks isCompleted, sleeps 20 ms and idles the main looper through shadowOf. At the end it blocks on await with runBlocking. That scope is never cancelled. If the block overruns the roughly ten-second window, it keeps running on IO into later tests, and the final runBlocking can then hang. With the other changes, the callers probably no longer need to push work off the main thread by hand. The remaining helper, which idles the main looper until a value appears, should be enough, so I am deleting offMain instead of fixing its scope.

Once it is gone, the CoroutineScope, Dispatchers and async imports have no users and go too. I keep runBlocking, shadowOf and Looper, but I still need to confirm the remaining helper and the tests use them. The cleanup block that clears TokenStore and closes the server stays as it is. The tests should show that connect finishes with only main-looper idling, within that helper's limit.